The upload screen's dialog and request-code handling is hard to follow. It shows and removes dialogs by bare numbers (0, 6, 28). It reuses the upload request code as the id of the download progress dialog. It opens downloaded files with a request code that equals the close-all result value. It also carries redundant casts and throwaway names like s2, s3, dialog2 and today. The screen should use the same named dialog ids and request codes as the app's main activity and should keep its current behaviour, so that future edits don't silently collide on shared numbers.

Right now the activity uses REQUEST_START_UPLOAD (4) in two roles. It is the request code for starting an upload, and it is also the id of the download progress dialog that onCreateDialog builds. onPostExecute and the dialog's cancel listener remove that dialog by the same id. A Javadoc note and an inline comment exist only to explain the overlap. The download-failed dialog is 6, the "cannot open file" dialog is 28, and the account switcher is 0. The profile picture click, createAccount and addAccountResult all refer to the account switcher by that bare 0. createAccount starts the account intent with request code 1. openAmazingIntent starts the viewer with RESULT_CLOSE_ALL, and its comment notes that this is 99 and matches no onActivityResult case.

The cause is that these numbers were written inline and not taken from a shared definition. I'll switch every showDialog, removeDialog and case label to InsyncAndroidActivity's DIALOG_DOWNLOADING, DIALOG_DOWNLOAD_FAILED, DIALOG_CANNOT_OPEN_FILE and DIALOG_ACCOUNTS. The account intent will use InsyncAndroidActivity.CREATE_ACCOUNT. SearchResultsActivity already switches on a DIALOG_DOWNLOADING, so sharing one set of ids across screens fits better than adding a second set of local constants here. The viewer launch will use REQUEST_DEFAULT, which is a request code, not a result code. Its definition and value still need a look to make sure they mean what the comment says. REQUEST_START_UPLOAD then goes back to being only a request code, so its dual-role comment goes away.

The main edge case is the onCreateDialog switch. Case labels must be distinct compile-time constants. The shared dialog ids must not match DIALOG_UPLOAD_CHOICE (20), DIALOG_CAMERA_UPLOAD_FILENAME_INPUT (21) or any other local dialog id in that switch. I need to check their values in InsyncAndroidActivity. Request codes have the same problem in onActivityResult. REQUEST_DEFAULT must match none of its cases, or opening a file would trigger upload or gallery handling. CREATE_ACCOUNT probably needs to keep the value 1 or match whatever case handles the account result, and that also needs checking. Every place that shows and removes a given dialog must use the same constant. The download task's onPostExecute, the cancel button and the showDialog in the download path all have to move together, or a progress dialog would be left on screen.

The rest is cleanup that should not change behaviour. Assigning size to filesize no longer needs the (long) cast; unboxing already converts it. The same goes for the Uri cast on intent.getData() and the AlertDialog cast on dialog, which is already typed AlertDialog. The small get/set wrappers can call getApp() directly. The new names are uploadLayout, filenameDialog, joinedIds, resId and sectionAdapter. The temporary empty array passed to toArray can be inlined. Renaming layout to uploadLayout means I also have to update its later uses in that method.

I'm keeping the upload-history parsing exactly as it is. The joined ids are split on "\n", and blank pieces are still skipped. Sections still appear based on filecount, not on how many entries resolved. The account dialog is still removed and re-shown so its list rebuilds.

Tests should cover several flows. Starting a download should show the progress dialog, and completion or "Cancel download" should remove it. A failed download should show the failure dialog and delete the partial file. Tapping the profile picture should open the account switcher, and adding an account should rebuild it. Opening a file that no app can handle should show the cannot-open dialog, while a file that some app can handle should return without hitting any onActivityResult branch. One upload-history check should confirm that "a\n\nb" still records "a" and "b".